The order detail panel shows stale data when it is reloaded for another order. When the new order's isPay is not 0, the paid and unpaid amounts and the score from the previously shown order stay on screen. The same happens to the score when the new order's score is 0 or less. Retreating a dish is also unreliable. If the list reloads while the retreat-reason dialog is open, the retreat can land on whatever dish now sits at the old row index. Each reload should show only the current order's values, and a retreat should apply to the dish the user actually chose.

Right now the header fill sets the total price every time. The paid text, unpaid text, both price views and the score are only touched inside the isPay == 0 branch. For any other isPay value those views keep whatever an earlier call left there. Inside that branch, a score of 0 or less skips setText, so the old score also survives. The field comment on mSelectPosition says it keeps its value across a reload of detailList, so initDetailListData refreshes the adapter with the new list but leaves a selection index that may point past the end or at a different row.

The retreat path has the same kind of problem. openBackDishDialog captures posNum, and when the reason comes back, loadBackDish reads detailList.get(posNum). A reload in between means that index names a different row, or no row at all. The doc comment on loadBackDish even says this openly. It repeats the isRetreat check, but that cannot catch a row that has simply been swapped.

For the header, I will clear tv_order_totalScore before the branch, so it only shows a score when there is a positive one. I will also add an else branch that sets tv_no_pay_txt, tv_pay_txt, tv_order_pay_price and tv_order_no_pay_price to GONE, matching the VISIBLE calls in the paid branch. Clearing the texts alone would leave empty labels on screen, which is why I hide them instead. In initDetailListData I will reset mSelectPosition to 0 before refreshing, and update the field comment to say it goes back to 0 on reload.

For the retreat, one option is to block reloads while the dialog is open, but that couples unrelated code. Instead I will record the row's orderId when the dialog opens. When the reason arrives, I will search detailList for that orderId and pass the index I find to loadBackDish. If the row is gone, I will show the existing-style toast asking the user to pick a dish and do nothing else. The isRetreat recheck inside loadBackDish stays, because the row's state may have changed. This assumes orderId identifies a detail row. That is probably true given how it is used here, but the model class still needs a look, because if several rows share an orderId the first match would be chosen.

Tests should cover these cases. Load an unpaid order with a score, then an order whose isPay is not 0: the four paid and unpaid views must be GONE and the score empty. Loading a paid order with score 0 after one with a positive score must also leave the score empty. For the retreat, open the dialog on a row, reorder or replace detailList, then confirm. The retreat must apply to the row with the captured orderId, or produce the toast when that row is missing.